The buried-point upload path is typed against BuriedPointEntity from an external module (com.oblevo.buried_db). This ties BuriedPointManager2 and BuriedPointConfig to that dependency. Uploads should work on the app's own local record type so the manager no longer needs that module.

Today BuriedPointManager2 imports BuriedPointEntity from com.oblevo.buried_db.vo. Its uploadFunction, and the lambda type getUploader returns, take that entity plus a success callback and an Exception callback. BuriedPointConfig.getUploadFunction declares the same shape, so both classes depend on the buried_db module just for one parameter type. I swap BuriedPointEntity for LocalRecordEntity in all three signatures and drop the imports. The callback shape stays the same, and so does the no-op default, which drops uploads until init runs. A typealias or an adapter that wraps the old entity would keep the external import around, so I don't take that route.

Every concrete BuriedPointConfig subclass, and every caller of getUploader, now has to pass or accept LocalRecordEntity. Those call sites still need a look across the project. The lambda parameter in the config is named "list" even though it takes a single record, which is unclear but harmless. A test should check that the uploader set through the config at init gets the LocalRecordEntity it is given. It should also check that success or fail fires once.